The main fragment imports several everyday types under odd aliases: the DI context as DiContexts, EventBus's Subscribe annotation as k_2, and InjectLambda as Callback. These names hide what the code actually uses. A reader can't tell that the event handlers are ordinary EventBus subscribers, and DiContext appears under two names in one file. Related screens have the same problem. I want the fragment to refer to these types by their real names, with no change in behaviour, so it reads plainly and is easier to maintain.

Today the fragment pulls in app.di.DiContext as DiContexts and calls DiContexts.create() in getPageConfig. Yet that method's return type is written as plain DiContext, so the same class goes by two names. The two EventBus handlers, onAddApplicationEvent and onVipChangeEvent, are annotated with k_2(threadMode = ThreadMode.MAIN). k_2 is simply org.greenrobot.eventbus.Subscribe renamed, and the name gives no hint of that. The configProvider lazy is built with Callback(this, 25), which is InjectLambda renamed. The word Callback suggests some generic listener rather than the injection lambda it really is.

The fix is to drop the three aliases and use the real names. That means DiContext.create() in getPageConfig, @Subscribe on both handlers, and InjectLambda(this, 25) for configProvider. Keeping the aliases with friendlier names would still leave DiContext under two names, so removing them is cleaner. An alias does not change the class an annotation resolves to, so EventBus should still find both handlers and deliver on the main thread. The lazy keeps LazyThreadSafetyMode.SYNCHRONIZED and the same index, 25. The other screens get the same treatment, and I should keep their InjectLambda indices and DiContext calls (get, current) unchanged.

Beyond a clean build, a test should check two things. Posting AddApplicationEvent and VipChangeEvent should still reach the fragment's handlers on the main thread. The first access to configProvider should still yield the same holder that onViewCreated casts to Account.